The Robolectric job tests are getting hard to read. Nearly every test that opens a ParentActivity digs its fragment out the same long way, through the support fragment manager and the frame_holder id. Resource ids and other classes are also written out with full package names inline, such as com.sytelio.b2c.R, instead of being imported. In the scan-and-go tests this noise hides what each step checks. I want these tests to read plainly, with a single shared way to get the fragment a host is showing, and short names for resources. Behaviour must stay exactly the same.

Right now scanInto in the scan-and-go test opens the ParentActivity from the started intent. It then casts getSupportFragmentManager().findFragmentById(com.sytelio.b2c.R.id.frame_holder) to ScanCartFragment. The camera and settle-button lookups also spell out com.sytelio.b2c.R each time. The same lookup through frame_holder is repeated in the scan preview, checkout and member tests. Each copy hard-codes the container id and the manager call. The cause is just missing shared code: BackendRule already owns open, await and click, so getting the hosted fragment belongs there too.

I'll give BackendRule a hosted(ParentActivity) helper that returns the fragment in the host's holder. The cast to the concrete fragment type stays in each test, because only the test knows which screen it expects. scanInto still checks the intent's KEY_FRAGMENT extra and that the scanner is finishing, so the cast keeps that check in front of it. I could add a generic typed helper, but that just moves the cast into a type parameter. A plain return matches how the tests already call getView() on the result, as in the checkout address list. Then I import com.sytelio.b2c.R and use R.id.zxingview and R.id.btn_del directly.

hosted has to look the fragment up the same way the inline code did, by frame_holder, so no test changes meaning. It should also be called only after the host is open, which BackendRule.open already ensures. CheckoutJobsTest's NowCartActivity finds its fragment by tag, not by the holder, so that lookup stays as it is. The other job tests get the same cleanup and lose imports they no longer use. No new assertions are needed. The existing J26 tests, scanning a known code into the cart with its line count and refusing an unknown barcode with the backend's message, must still pass unchanged.